The friend-ranking loader, and other background tasks that call the shared request helpers, each reach them under different names. One uses a project-specific name/value pair type and its own nonce, key, decode and friend-list parsing calls, while sibling tasks use yet other names for the same steps. The helper layer is being unified, so this loader should build its parameters, sign its URL, decrypt the reply and parse the paged result through the same common calls as the other tasks. Its paging, parameters and result handling must not change.

Today the loader in LoadFriendsTask builds a list of NameValuePair2 with appid, start (reset to 1 when refresh is false), count 20 and a nonce from AppUtils.generateNonce. It takes a key from AppUtils.generateKey and signs the URL with buildSignedUrl. It then decodes a non-empty response with decodeResponse and parses it with ModelParser.parseFriendList. Sibling tasks name some of the same steps differently: createNonce, getSignKey, createTimestamp, newSign, signUrl, unwrapResponse, decrypt. That spread is the need. The shared helpers are settling on one vocabulary, and every caller has to move with them or it will no longer compile against AppUtils.

I am switching the pair type to the standard BasicNameValuePair. The nonce comes from generateRandomToken, the per-request key from generateRandomId8, and decryption goes through decryptJson. I could keep a thin alias per call site, but that would preserve the scatter this work is meant to remove. So I use the shared names directly, as the other tasks now do. The parser becomes ModelParser.parsePagedList. It still returns a PagedList, but I need to confirm it yields the same shape the activity reads. buildSignedUrl also has to accept a List<BasicNameValuePair>, which I should check in AppUtils.

The invariants to keep are these. The key stored in the key field has to be the exact value passed both to buildSignedUrl and later to decryptJson, or the reply will not decode. An empty or null json must still leave pagedList null, because onRequestDone treats that as an error. The count of 20 must stay aligned with the last-page check in onRequestDone. Statistics parameters should still be added only on first-page requests. A test should check four things: the request carries appid, start, count and nonce, and start is 1 on a full reload; the same key signs the request and decrypts the reply; an empty body returns null; and a decrypted sample parses into the expected PagedList.